ActionItem stores its icon in a field called id, exposed through getId(). Every caller passes that value to setCompoundDrawablesWithIntrinsicBounds as a drawable resource, so the name hides what the value is. Readers may take it for a view or item id. The name and accessor should say plainly that the value is an icon drawable.

ActionItem holds a title, an int and a ClickListener, all set in the constructor. The class comment calls the int "an id". The notice code feeds getId() straight into setCompoundDrawablesWithIntrinsicBounds: ShowAnimatorListener uses it as the start drawable for the action view, and ChoiceNotice as the start drawable for the title and confirm views and as the end drawable for the action tile. So the value is always a drawable resource, not an identifier. A nearby comment in ChoiceNotice still talks about "the item id", which shows how the name misleads.

I'll rename the field, the constructor parameter and the accessor to iconId and getIconId(), and fix the class comment. I could keep getId() and only add a comment, but that leaves the wrong name at every call site. A deprecated alias would be clutter in an app-internal class. Behaviour does not change: passing 0 still means no drawable. Every getId() caller on ActionItem has to move to the new name, and any other callers still need a look. The compiler will catch any I miss. A small test could check that getIconId() returns the value given to the constructor.